The onboarding tests never check what the About screen shows once a user has signed in. It should list the app version, the workspace domain and the server version. Without a test, a regression there after sign-in would go unnoticed.

The onboarding tests drive sign-in with the `signIn` helper and follow the hand-off from `MainActivity` to `HomeActivity`. None of them opens `AboutActivity`, so nothing pins down what it shows after a session exists. The domain and server version probably come from state that sign-in stores. That makes this the right place to assert them, rather than in a standalone About test with no signed-in user.

The new test signs in as "anna.berg", waits until the sign-in activity is finishing so the session is probably stored, then builds `AboutActivity` through Robolectric. It checks that the screen's texts include "App version: 1.0", "Domain: acme.workspace.example" and "Server version: 5.2.0". I use `containsAll` so that extra labels or a different order do not break it. The test needs an import of `about.AboutActivity`. I still need to confirm that the `texts()` extension and the fake server give those exact values.